The shared SDK configuration has accessors with unclear or misspelled names: getOrderNum, isZfbWebPay, getXieyiHtml, getSessionId, setFloatState and similar. Callers can't tell what they return. The wanted outcome is descriptive names, such as the out-trade number and whether WFT Alipay is used, applied everywhere with no change in behaviour. That makes the payment and login code easier to follow and maintain.

In WFTWebActivity, onActivityResult handles both WFTWEBPAY and ZFBWEBPAY. It puts SdkConfig.getInstance().getOrderNum() into the result intent under "num" and calls setResult(999). For WFTWEBPAY it also finishes, and for ZFBWEBPAY it sets zfbPayLaunched. When a URL is handed to the wallet, isZfbWebPay() decides whether to call startActivityForResult with ZFBWEBPAY. The behaviour is fine. The problem is that the names hide what the values mean. In this file the order number becomes getOutTradeNo() and the flag becomes isWftAlipay(), and the comment naming the flag has to follow so it doesn't go stale.

This is a pure rename. I'm not adding wrappers or keeping deprecated aliases, so every caller has to move in the same step. That covers ZFBWapActivity's paydone, the agreement-URL and agreement-switch users, the float-status setters, the token check in MCHLunXunService2, the idcard switch in LoginModel, the Builder's setBackClick, and TimeFactory's cancel. Other callers probably remain elsewhere, so a full build is the real check. A test should confirm that "num" still carries the same trade number, that result codes 999 and 998 are unchanged, and that the ZFB branch is still chosen under the same condition.